The rendering engine's packages have been reorganized into screen, render and texture, and its surface drawing calls now follow a single naming scheme. Sprite in the weapon package still imports the old package paths and calls the old draw method, so it no longer builds. It needs updating to match.

Sprite currently imports GLScreen, GLSurface and TextureRegion from the old engine locations: display, graphics.render and graphics.texture. Its draw method calls surface.draw(texture, x, y) only when visible is true. The engine now exposes these classes under screen, render and texture, and image drawing on GLSurface is named drawRegion. ResultPanel and AchievementPopup are moving to the same names, and their fixes show the pattern. I will repoint the three imports and rename the call. The visible guard stays as it is, so sprites start hidden and draw nothing until visible is set.

I will not keep a compatibility alias on GLSurface for the old name, because every caller is being migrated anyway. One thing still needs a look: confirm there is a drawRegion overload that takes a TextureRegion and an x and y without a draw-effect argument. It also matters whether x and y are ints or floats. A simple test should check that a visible sprite calls drawRegion once at its position and a hidden one calls nothing.